The loading-dialog and cancel-dialog helpers in AppUtil have names that say they show the dialog, but they only hand back one that callers must show later. Every screen, this verification-code screen included, reads as if the dialog appears at once. The helpers need names that say they only build the dialog, so call sites read correctly.

On this screen, both the get-code and validate-code click handlers assign AppUtil.showLoadingDialog(...) to loadingDialog and then call loadingDialog.show() themselves. In the validate path, the cloudReqValidateVeriCode request is even sent between building the dialog and showing it. Many other activities build the dialog in onLoadData or onPreLoad, and some of their comments say it is shown only when a request goes out. So the helper probably only constructs the dialog, and "show" in its name is misleading.

I could make the helper actually show the dialog, but that would pop a spinner when those screens load, so a rename is the right fix. The behaviour must not change. The rename has to reach every caller of the loading helper and of showCancelDialog in the same change, or the build breaks. A check should confirm the project compiles with no remaining references to the old names, and that no dialog is visible until show() is called.